The comments on the egg cooker laser's block-hit procedure say a hit sets fire above a flammable block. They don't say the fire only goes there when that space is air. Readers may assume solid blocks get replaced. The documentation should state that condition.

The procedure removes the projectile and spawns one particle at y + 0.8 on a ServerLevel. It then checks world.m_45573_ at the hit position and continues only when the result is above zero, which the inline comment reads as flammability. After that it builds a position at y + 1 and takes the default state of Blocks.f_50083_ as the fire state. The class Javadoc and the inline comment both describe fire going "above" the block. Neither says anything about what already occupies that space, so someone could read the code as overwriting whatever is there.

I'm only clarifying the wording, in both the Javadoc and the inline comment, to say the fire goes in the air above. Behaviour stays the same. First I still need to confirm that the rest of the method really checks for air at _bp before placing the state. If it doesn't, the comment would be wrong and the code would need the check instead. No logic or other files change. Since this is documentation only, there is nothing new to test. An existing check that a hit under a solid block leaves that block in place would match the wording.